The article-template download API in ArticleManager is inconsistently named. Some members say "Temp", some say "Templ", and one URL getter is misspelled "Downloadl". Readers can mistake "Temp" for "temporary". Please make the template-related names consistent and fix the typo so the code reads clearly.

ArticleManager mixes two spellings for the same concept. It has getTemplHtmlPath, getTemplFileZipPath, getTemplCompleteCachePath and startDownLoadTempl. Next to those sit setArticleTempMD5, the field mArticleTempMd5, getTempDownloadReceiver, and getTempDownloadlUrl, which also has a stray "l". The values passed around are already called article_templ_md5 and articleTemplMD5, so "Templ" is the established spelling. I align the outliers to it: setArticleTemplMD5, mArticleTemplMd5, getTemplDownloadReceiver and getTemplDownloadUrl. I don't switch everything to "Template", because that would touch far more names for no gain. I also leave DownLoadTypeEnum.ArticleTemp alone, since it is an enum value that may be stored or compared elsewhere and probably deserves its own look.

This is a pure rename with no behaviour change. The ZIP file name format and the URL-based progress lookup in checkDownLoadState stay as they are. Every caller has to follow the new names: ActivityArticleDetails in onCreate and where it reads the article data, ArticleManagerTest, and the comment in startDownLoadTempl. I should search the project for any other callers. The existing test already covers the state checks and the receiver. It only needs the new names and should keep passing unchanged.